NativeFunctionBase, StreamFilterBase and AsyncInvoker each begin and end their asynchronous delegate calls through a different helper API. The goal is one shared begin/end pair for all of them, so the call lifecycle, error propagation and result checks behave the same everywhere.

Today NativeFunctionBase starts its evaluate work with TaskRunner.schedule and finishes it in fillResult with TaskRunner.complete. StreamFilterBase uses TaskRunner.begin/end, and AsyncInvoker goes through AsyncResultUtil with an AsyncWorkItem. Three entry points do one job, which makes it hard to give them a single set of semantics. That matters for failure handling and for checking that a result belongs to the delegate ending it. I am consolidating on a TaskRunner with beginInvoke and endInvoke and moving every caller to that pair. I am not keeping schedule/complete or begin/end as aliases, because aliases would leave the duplication in place.

In this file only the two calls change. The anonymous TaskBody still captures x, y, nativeFunctions and nativeColorSpace and calls evaluate in run, so evaluate still runs later on a pool thread. fillResult becomes endInvoke(this, result). It waits for the call and rethrows its error. It rejects, with IllegalArgumentException, any result that is not a TaskBody or whose owner is a different delegate. TaskBody now extends AsyncResult, and a RuntimeException from run is wrapped in com.spire.ms.System.Exception. The signature of the method that begins the call is not visible here, so I still need to check that its return type accepts a TaskBody. Tests should cover three cases: fillResult rethrowing an exception raised by evaluate, fillResult rejecting a result from another delegate, and the callback firing after evaluate finishes.